The settings screen handles the backup folder through its own set of storage helpers, while other places, such as the restore option in the action handler, go through the shared backup-path helper. So two code paths resolve the same folder and the same "backupAuto.nak" file in different ways, and they can drift apart. Choosing a backup folder, importing into it, and restoring the automatic backup from settings should all use the same folder and file lookup as the rest of the app. The folder picker and auto-restore should behave exactly as they do today.

Today, when the user picks a backup folder, SettingsActivity wraps the returned tree URI with StorageAccess.openTree into a StorageTree. It takes read plus write access (flag 3) and makes that grant persistable. It records the folder with BackupStorage.setBackupFolder, then starts a BackupFolderRunnable on a new thread to scan the tree. Afterwards it refreshes the auto-backup details from the switch state. The import-dialog branch does the same folder setup without the scan. When the activity is launched with the "callImportAutoBackup" extra, it looks up "backupAuto.nak" through BackupStorage.findFile, which returns a BackupFileEntry. If that file exists, the activity imports it. If not, it shows a toast.

The problem is duplication. The action handler's restore option already uses BackupPaths, though under a differently named lookup and file type. So the settings screen and that handler each carry their own wrapper for the same SAF tree and the same file. I want a single source of truth: BackupPaths for storing the folder and finding files, one BackupFile type for the result, and the platform DocumentFile for the tree itself. StorageTree adds nothing over DocumentFile.fromTreeUri, so I would rather drop the StorageAccess/StorageTree layer than keep a pass-through. The action handler moves to the same BackupPaths.findFile and BackupFile names, so both restore paths read identically.

Behaviour has to stay the same. The grant and persist calls keep flag 3 and their order. The folder is still saved before the scan thread starts, and onAutoBackupChanged still reads switchAutoBackup. In the import-dialog branch, the tree result is computed and thrown away, as it is now. I'll leave that call alone rather than change what runs there. DocumentFile.fromTreeUri can return null, and the StorageTree wrapper may or may not have handled that. That needs a look, because BackupFolderRunnable now receives the DocumentFile directly. Its constructor and its use of the tree probably have to change to take a DocumentFile. The boolean and the 16 passed to it stay as they are.

Other files need the same treatment. Every remaining caller of BackupStorage, BackupFileEntry, StorageAccess and StorageTree has to move over, or the old classes can't go. BackupPaths.findFile has to keep the same (context, name, flag) meaning that BackupStorage.findFile had, including whatever the trailing true does. BackupFile has to expose exists() and getUri(). The androidx documentfile dependency probably needs checking in the build.

A test should cover three things. Picking a folder persists the permission, stores the URI through BackupPaths, and hands a non-null tree to the scan. With "callImportAutoBackup" set, a present "backupAuto.nak" leads to importBackup with its URI and the flag true, and a missing one produces only the toast. The action handler's option 2 should find the same file in the same folder.